ImmutablePagedList is meant to be a frozen snapshot of a PageStore, but its last key still tracks the live source list. When the source loads more pages later, the snapshot reports a key that no longer matches its copied state. The snapshot's last key should stay fixed at the value it had when the snapshot was taken.

Right now the ImmutablePagedList constructor copies the loader state and wraps a new PagedListState built from the source's listState. The comment says this is done so later changes to the source don't show through. getLastKey, however, still delegates to source.getLastKey() every time it is called. If the source appends or prepends pages after the snapshot is made, the snapshot's data stays old while its last key moves forward. Anything that uses that key to restore or resume from the snapshot would then be working from a position that doesn't match the data it holds.

The fix is to read pagedList.getLastKey() once in the constructor, store it in a private final field, and return that field from getLastKey. I keep the source field because other code may still use it. The stored key can be null, so the field is a plain Object, with no requireNonNull on it. A test should build a snapshot, advance the source's last key, and then check that the snapshot still returns the key it had when it was created.